ModuleHandle offers no way to reach the audio engine's side of the types. The engine-kept types need their own base, separate from the widgets' root. Parameter-group descriptors also have no registry accessor of their own. Both should be reachable from ModuleHandle.

Today ModuleHandle holds a name, a map of CoreModuleBase modules and a CoreContext. It exposes getCore(), and getDocument() simply returns getCore(). Nothing exposes the engine side. Types whose objects the engine keeps have no base to derive from, except the widgets' BrowserView ROOT, and that is the wrong parent for them. I will give the handle one EngineTypes instance, created as a final field next to the core context, and return it from getEngine(). EngineTypes wraps a BrowserView named "engine" that makes no objects itself. Keeping it per handle, rather than as a static, matches how the core context is held.

Parameter-group descriptors need a registry to look up. For now that registry is the core one, so getParameterGroup() returns getCore(), just as getDocument() does. That keeps one registry while callers already ask by purpose. A test should check that getEngine() returns the same instance on every call, and that getParameterGroup() returns the same registry as getCore().